The Java callers of CasGateway.executeCasRequest, such as the device authorization, device list and app start flows, cannot easily use the gateway's Kotlin default arguments. Each caller would have to fill in connection, retry and skipFlagUpdate itself. A single Java entry point is wanted that takes Kotlin's defaults mask and applies the same defaults, so every caller behaves alike.

ResultUtil already holds small bridges between Java and Kotlin, for example throwMissingFieldException, which forwards to PluginExceptionsKt. From Java, executeCasRequest is called with every argument explicit, including the suspend lambdas, which arrive as Function4 and Function3 plus a continuation. The new request lambdas, such as BusinessCaseRequest and the CasApi calls for device authorization, device groups, devices, device reset and app start, probably need one shared way to reach the gateway. I will add a static helper that takes the mask Kotlin uses for defaulted parameters. Bit 2 (shown as 1 << 1) nulls the connection, 64 forces retry to true, and 128 forces skipFlagUpdate to false. Then it casts the two lambda objects and delegates.

I am choosing this over adding a hand-written overload per default combination, because one mask-based method matches how existing callers already pass flags. The doc comment should name the mask correctly (bit 1 means value 2). Callers that pass mask 0 keep their explicit values. A test should check each bit on its own and in combination, confirm that the casts accept real lambda instances, and confirm that COROUTINE_SUSPENDED passes through unchanged.